In the feed photo viewer, the image the user picked for download is forgotten when the activity is recreated, for example on rotation or when the process is killed while the storage permission dialog is open. The download should still go ahead for the right image after recreation, without the user picking it again.

FeedPhotosActivity keeps the image to download in a lateinit `url` property. It probably sets it when the user asks to save a photo and reads it once permission is granted. Nothing writes `url` into the saved instance state. So if the activity is recreated between the choice and the permission result, `url` is uninitialized in the new instance. Reading it would then throw, or the download would have nothing to work with. Recreation is likely at exactly this point, because the system permission dialog covers the activity.

I'll save `url` in onSaveInstanceState under a new key next to the existing KEY_POSITION and KEY_IMAGE_URLS constants, and restore it at the start of setupViews from the savedState bundle. Writing must check `::url.isInitialized` first, since the user may not have picked anything yet. Restoring only when the key is present leaves a fresh launch unchanged. I don't need a ViewModel here: a single string fits in the bundle and also survives process death. A test should recreate the activity after a download is requested and check that the permission callback uses the original URL. It should also check that recreating before any selection does not crash.